The data-loading base fragment, `DrareVelRxFragment`, no longer builds. It still refers to the old network-check helper class in the diagnostic settings package. Its load pipeline also calls Observable operators by unclear single-letter names that do not match the RxJava API the rest of the app now uses.

The fragment should compile against the current network helper and the standard operator names. Loading must behave exactly as before: a forced-network load with no connection fails with a network error, and other loads go through and hand their data on. Every screen built on this base class depends on it.

Today the load method starts from two booleans. One says whether `dataSrc` is `"force_network"`; the other says whether `NetworkCheckUtils.getNetworkType` returns 0, which the comment says means no network. The method merges the two and reduces them with a predicate that returns the flag itself, so the result is true only when both are true. That result is mapped to either a `SocketException` error or `doLoad(dataSrc)`, except when the source is `"prefer_network"`. Each loaded item then goes to `transfer` together with the forced flag. `processError` uses the same helper to decide whether to set page status 3.

The failure has two causes. First, the helper class is now `NetworkUtils` in the same `setting.diagnostic` package, and `getNetworkType` is the method name callers use. `MovieMainFragment` moves to the same call. Second, the chain calls methods named `a` and `b` on `Observable`, which the RxJava we compile against does not expose. Other call sites, such as the union-pay deal item, have already moved to `debounce`, `subscribeOn`, `doOnNext` and `map`.

I map each call by what it does at its position. The static factory wrapping a Boolean becomes `just`, and the one wrapping the exception becomes `error`. The instance call taking a second Observable becomes `mergeWith`. The predicate-to-Boolean step becomes `all`, since its result feeds a single `notAvailable` flag. The function returning an Observable becomes `concatMap`, because the inner stream comes from `doLoad` and order should hold. The side-effect step with a void body becomes `doOnNext`. I keep the Robust `PatchProxy` guards and their hash strings exactly as they are, so existing hotfix patches still match.

One typing wrinkle follows from this. The `concatMap` lambda can return a raw `Observable` from `PatchProxy.accessDispatch`, so the element type downstream is not inferred as `D`. The call to `transfer` therefore needs an explicit `(D)` cast. That cast is unchecked, but in practice the items come from `doLoad`, which should already produce `D`. I leave the subscription plumbing alone: the `onNext`/`onError`/`onCompleted` references, passing `this` to `RxUtils.subscribe`, and unsubscribing the previous subscription first.

A test should cover four things:
- With `dataSrc` set to `"force_network"` and network type 0, the stream errors with a `SocketException` and `doLoad` is never called.
- With network present, or with a non-forced source, `doLoad` runs and `transfer` receives each item with the forced flag set correctly.
- `processError` sets status 3 when network type is nonzero.
- `processError` also sets status 3 when `needCatchNetError` is false, and leaves the status unchanged when there is no network and catching is on.

I still need to check the other users of the old helper class across the project.